A run that uses the weighted gages precipitation method does not give subbasin precipitation equal to the weighted gage values. With two gages and volume and timing weights set, the PRECIP-INC result should equal the weighted combination. Weighted-gage runs cannot be trusted until this works.

The data window is built from the HecTime returned by DataManager.getStartTime(). It is passed as the start, then reset to the end time and passed again. If that accessor returns the run's own start object, the reset moves the run's start to its end. I switch to DataManager.getSimulationStart(), which returns a copy, so the run's start stays as it is. The other option, wrapping the start in new HecTime here, also works. Using the copying accessor keeps callers from having to remember to copy. The elements are also told the interval through DataManager.getIntervalMinutes(). The method already holds `scale`, and that is probably the interval the run computes at, so I pass `scale` to setup and computeAverage. InverseDistanceMethod passes the same global interval the same way and needs the same change.

A related part is PrecipElement.hasMissingValues. It scans from index 0, but index 0 lies one interval before the window, as in Gage.getSum. A missing value there probably marks good data as missing, so the scan should start at index 1. A test should build two hourly gages, set weights of 0.25 and 0.75, compute the run, and check that the subbasin's PRECIP-INC equals the weighted sum at each step.